The class detail tests carry their own copy of the steps for opening the schedule tab from the dashboard footer, and the schedule tests have the same steps. The two copies can drift apart. Both test classes should open the schedule the same way, from one place.

In the class detail test, openClass signs in, sets ScheduleFragment.facilityLocationId, and then calls a private openScheduleTab. That method walks dashboard.layout_dash_board_footer, clicks the TextView whose text matches R.string.menu_schedule, and idles the main looper. ScheduleTest's private openSchedule does the same footer walk right after signing in. So there are two copies of one UI step, and they will drift if the footer ever changes.

I'll move the body of ScheduleTest.openSchedule into a package-private static openScheduleTab(DashboardActivity dashboard). openSchedule keeps its sign-in and then calls that method. The class detail test calls ScheduleTest.openScheduleTab(dashboard) and loses its private copy. Passing the activity in, instead of using a field, lets each test class keep its own sign-in. It also keeps the schedule-specific setup in openClass, such as facilityLocationId. I still need to check that the shared method idles the looper after the click, as the old copy did. The wait for ScheduleDateFragment.TAG depends on that. Both suites should then run unchanged.